In WebViewActivity, the close button's measured width is held in a local named `width1`. That name is unclear and sits right beside the screen `width` used in the same positioning code. It should be renamed so readers can tell button size from screen size at a glance. Behavior must not change.

Right now the close button `imageBtn` is measured unconstrained, and its measured width goes into `width1`. That value places the button. When `webHeight` is non-zero, the button sits at the web view's x plus `webWidth` minus that width, and its y is set to half of `height` minus `webHeight`. Otherwise it goes at the screen `width` minus that width. Because `width1` sits next to `width` and `webWidth`, it is easy to confuse them or swap one for another by mistake. I'll rename it `buttonWidth`, since that says what it holds.

This is a pure rename. The arithmetic, the branch on `webHeight` and the `setY` call stay exactly as they are. The variable is local, so nothing outside the method is affected. Even so, I need to replace every use within the method, or it won't compile. No new test is needed. The button's x position in both branches should come out the same as before.